The survey and measure fragments in the total station screens check result codes against a bare -1 and pass -1 to setResult when they close the activity. Only comments explain that -1 means OK, and some comments exist just to say that. The result handling and activity finishing should read plainly as "OK". Anyone reading or changing these confirmation and return paths should not have to know Android's numeric value. Runtime behaviour must stay exactly the same.

In AbstractSurveyFragment, onActivityResult and onDialogResult both return early unless resultCode equals -1. In onDialogResult, codes 55 and 94 finish the activity after calling setResult(-1, new Intent()). The comments say -1 stands for Activity.RESULT_OK. The same literal is used in BaseAutoSurveyFragment, HvsdHandbookFragment, RoboticsMeasureFragment and VerticalLineDistanceFragment. The code works, but its meaning lives only in comments, and a comment can drift away from the code it describes.

I'll use the framework constant, Activity.RESULT_OK, and import android.app.Activity in each file. I won't add a local constant in a shared base class. RESULT_OK is the name Android developers already know, and another alias would only add indirection. RESULT_OK is -1, so every comparison and every setResult call compiles to the same value. In AbstractSurveyFragment that covers the early-return guards in onActivityResult and onDialogResult and the setResult calls for dialog codes 55 and 94. Comments that only translated -1 get trimmed. The comments about behaviour stay, for example that non-OK results are dropped before the switch even for codes the parent would handle.

Nothing else should change. Cancels and dismissals are still ignored, and the same request codes still finish the activity with an empty intent. The other files in the package and in measure2 get the same treatment so none keeps a bare -1 in this role. A test should check that a RESULT_CANCELED dialog result for code 55 leaves the activity running. It should also check that a RESULT_OK result for code 55 sets RESULT_OK and finishes.